Several test comments in FamilyDoctorJobsTest begin with short labels such as "C5:", "C3:", "C1:" and "C2, C6:". These codes point at nothing a reader can look up, so they confuse more than they help. The comments should simply describe the behaviour each test checks, in plain words, with no opaque prefixes.

The Javadoc comments on teamMessageBeforeSigningOpensNoChat, unknownDoctorCanBeNeitherCalledNorRated, unknownTeamSaysSoAndCloses and identityTappedAfterTheSigningEnded each start with a case code before the actual description. Nothing in the test file defines what C1 through C6 mean. A reader sees the label, finds nothing behind it, and has to rely on the sentence that follows anyway. The sentences already say what is checked: a team message before signing opens no chat, an unknown doctor can be neither called nor rated, an unknown team says so and closes, and tapping one's identity after the signing ended does nothing.

The fix is to drop the prefixes and start each comment with a capital letter. I considered writing out what each code stood for, but the descriptions already say enough on their own. Only comments change, so the test bodies, assertions and behaviour stay the same, and no new test is needed. Other comments in the file, and elsewhere in the project, may carry similar codes or bare magic values. The licence link comment in GlhMedicalFragment is being reworded in the same spirit, and any remaining ones probably deserve a look.